The patient edit presenter no longer lines up with the shared settings and PIN contracts, which now expose the auth data and the PIN create/confirm listeners as Kotlin properties rather than getter methods. It needs to match them so the PIN toggle and PIN setup keep working.

Today PatientEditPresenter reads the stored auth data through appSettings.getAuthData() when the PIN switch is turned off. It only clears hasPin on that data. It also implements getCreatePinListener() and getConfirmPinListener() as overriding functions. LoginPresenter and AuthPresenter are moving to the property forms: appSettings.authData and override vals for the listeners. So the contract this presenter implements probably declares createPinListener and confirmPinListener as vals now, and the old function overrides would not compile. That needs a check against the contract.

I switch to the property access and turn both listeners into override vals with custom getters. I do not use backing fields. A getter keeps the current behaviour: each read builds a fresh listener object, as each call did before, so no state is shared between PIN screens. The mismatch path that keeps createdPin and reopens the confirm screen stays inside the same listener body. A test should pin down two things. Turning the PIN off clears hasPin without opening any PIN screen. Turning it on still shows the create fragment, and the confirm listener still works.